In ItemStats.load, the local variables that hold the two counts read from the stream are named len1 and len2. The names say nothing about which array each count fills. The method should read clearly, with the same behavior and the same stream format.

Today load reads a short count and then that many shorts into extraValues. It then reads a second short count and that many ints into itemValues. The counters len1 and len2 only say which count came first. A reader has to trace the loop bodies to see which array each one governs. I'll rename them extraCount and itemCount so each name matches its array. That fits the other cleanups in this batch, where unclear locals like rml and ccc become listener and countdown.

This is purely a rename. The read order, the types read (short counts, short extras, int items), the bounds i < count, and the lack of any check against array length all stay as they are. A count larger than the array still throws, same as before. Nothing outside the method refers to these locals, so no other code has to change. A round-trip test that writes known counts and values and checks both arrays after load would show the behavior is unchanged.